In the small goods item view of the home store list, the unit text next to the price never shows its value. The view's visibility already follows whether the item has unit text, so the area appears or collapses correctly, but it stays blank. Separately, the label background tint conversion needs the boxed colour value unboxed before conversion, so a missing colour does not cause a crash.

In the binding's executeBindings, mboundView10 only receives CommonBindingAdapter.goneWhenEmpty with mboundView10ItemShowUnitText. That hides the view when the text is empty but never assigns the text, so a non-empty unit shows as an empty view. The fix is to set the text with TextViewBindingAdapter.setText on mboundView10, using the same value, right after the visibility call and inside the same dirty-flag block. Doing it there keeps it on the same update path as the existing gone logic, so both change together. I'd still check the layout binding expression so a rebuild produces the same call.

For the tint, on API 21 and up tvLabelItemNormalTagBgColor is passed straight to Converters.convertColorToColorStateList. It is probably a boxed Integer, so a null would throw on auto-unboxing. Wrapping it in ViewDataBinding.safeUnbox turns null into 0, which gives a transparent tint instead of a crash. Tests should check that the unit text appears when present, that the view is gone when the text is empty, and that an item with no tag colour binds without error.